Tags that the HEAD line of an .sdf file carries but the tool does not recognise, such as an OWNER entry, show up more than once in the generated image description once a descriptor has been read again. They should be carried into the SDF line exactly once, however often the file is refreshed, so the output stays faithful to the source.

When ImageDescriptionItem parses a HEAD line, it resets name before tokenizing. The unknown-tag collection is not reset, though. Each fresh read therefore appends the same unrecognised tags again, and whatever writes the SDF line emits all of them. The fix is to clear the unknown tags with setUnknown(null) at the start of the parse, next to the name reset. Then a refresh rebuilds the list from the file instead of adding to it. I prefer this to filtering duplicates when the line is written, because it keeps the item's state equal to what the file holds. It also still lets a tag disappear if someone edits the file.

The sdf helper in IDFBuilderTest currently writes only known tags, so the bug never shows. I'll add OWNER=build to its HEAD line. Then I'll tighten the assertion on the SDF line so that ID=BASEOS is followed by a single OWNER=build, then only spaces before END. That pins down that the tag survives and appears once. The test flow probably reads the descriptor more than once, but that still needs a check.